When an article-detail or single-article-purchase request fails at the network level, the resource list crashes. It casts msg.obj to InfoResult even when the reply is not one. A failed request should go through the normal error handling and leave the screen usable.

In onResponse, the getarticledetail and getsinglearticle cases cast msg.obj straight to InfoResult and call isSuccess() on it. When the request fails before a parsed result exists, msg.obj is probably some other object, such as an error or null. The cast then throws a ClassCastException, or isSuccess() throws a NullPointerException. Either way the fragment crashes instead of reporting the failure. For getarticledetail, canClick is reset and hideProgress() runs before the cast. So the guard goes after those calls, and the button and spinner still recover.

I check msg.obj instanceof InfoResult first. If it fails, I hand the message to checkResponse(msg) and break, so the usual error toast and handling apply. I don't rely on checkResponse returning false here, because the existing code branches on isSuccess() and not on checkResponse. The same guard belongs in the sibling handlers across other screens. A test should deliver a non-InfoResult and a null obj for both ids, and confirm there is no crash, the progress is hidden and canClick is restored.